Sorting a list of beans by a property in MetodosUtil breaks when a value is null. It also breaks when the property type is not String, Integer or Time, such as Long, because everything else is cast to String. The sort should handle nulls by putting them first and accept any comparable type.

In this sort, each comparison takes the runtime class of the value at j and casts the value at MinMax to that class. A null valJ fails on getClass(). A null valMinMax reaches compareToIgnoreCase or compareTo and probably throws there. The final fallback branch casts both values to String, so a Long or any other type causes a ClassCastException. I'll check for nulls before the type dispatch. When either value is null, the result is just the difference of two 0/1 flags, which puts null below any non-null value and treats two nulls as equal. The fallback casts valJ to Comparable instead. That keeps the special case-insensitive path for String and the existing Integer and Time branches.

The same sort logic exists in another MetodosUtil, so both copies need the identical fix. The test Bean should get a nullable Long weight. A descending sort on weight should give [Carla, Ana, beto], with the null last.